Sign-up validation in SignUpValidator calls password, email and name checks through a Validators holder that the project's utilities no longer provide. The util package should expose these checks directly, importing hasText and trimmed from the current extensions package, so sign-up compiles and validates.

This util file already holds top-level helpers such as isValidEmail, isValidLength and isNonNullNonBlank. It imports hasText and trimmed from com.lornelin.common.text.extensions, while other code such as DirectoryViewModel is moving to com.lornelin.util.extensions2. SignUpValidator still calls Validators.validatePassword, validateEmail and validateName, which probably no longer resolve. I could bring back a Validators object, but the file is already a set of top-level functions. So I am adding thin top-level validatePassword, validateEmail and validateName that delegate to the existing checks, and pointing the imports at extensions2.

These delegate without new logic, so null and blank behave as isValidLength, isValidEmail and isNonNullNonBlank do now. I still need to confirm that extensions2 versions of hasText and trimmed behave the same as the old ones. SignUpValidator has to import the new functions. A test should pin down null, blank and valid input for each wrapper, and check that each matches the helper it delegates to.